In the recently-viewed loading code in HomeViewModel, the JSON string read from the "recentpracticedata" preference is held in a variable named pref1. The name says nothing about what it holds, which makes the code harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

Inside loadRecentlyViewed, the stored practice data is read with getString("recentpracticedata", null) into pref1. If that value is non-null, it is parsed with gson into practiceList using PracticeItemListTypeToken. Otherwise practiceList stays an empty ArrayList, as the nearby comment says. The only problem is the name: pref1 suggests there is a second preference and hides that the value is serialized JSON for a list of practice items. I am renaming it practiceJson because that states both what it is and what it is for. The screenshot helper is getting the same treatment for v1, b and file1.

This is a local rename only. The preference key, the null check, the type token and the fromJson call keep their current shape, and the fallback to an empty list stays. I change the declaration and both uses together so nothing else is touched. Behaviour does not change, so no new test is needed. At most, an existing test that feeds stored practice JSON should still produce the same practiceList and the same empty result when the key is absent.